The analytics calls in the launch screen need to match the reorganised naming of the tracker's methods. Today, the short form with category, action and label is spelled one way here and differently in other screens. The longer form, which also carries a numeric index and a value string, uses the name that is now wanted for the short form. The launch tracking (pseudo-notification clicks, schema launches, normal launch, and the revoked-permission notification) should keep sending exactly the same data under the consistent names, so reports stay continuous.

Right now LaunchActivity sends two kinds of calls to AnalyticsTracker. The permission-revoke notification branch uses trackSimpleEvent with three arguments: category, action, and a label that holds the days since last boot. The other branches use trackEvent with five arguments. These cover the pseudo-notification click, the IdPw top and tutorial schema launches, and the normal launch. The normal-launch call passes "【Imp】起動契機", "【通常起動】", null, 49 and "通常起動". Elsewhere, DataDepositStatusFragment is moving its three-argument impression call from trackImpression to trackEvent. So the tracker is probably settling on trackEvent as the one name for the plain category/action/label event, and giving the indexed five-argument form its own name, trackIndexedEvent.

Leaving the five-argument calls as trackEvent would either stop compiling or, if an overload happened to match, send data through the wrong path. I will rename each indexed call to trackIndexedEvent and switch the trackSimpleEvent call to trackEvent. Every argument stays exactly as it is, including the category strings, the null labels, the index numbers and the value strings. This is purely a naming change, and reworking what gets tracked is out of scope. I still need to check the AnalyticsTracker signatures to confirm that the old three-argument names are really gone, not just deprecated. I also need to search the project for any remaining trackSimpleEvent, trackImpression or five-argument trackEvent callers outside this file.

A test, or a check against a mocked tracker, should confirm two things. The normal-launch branch should still report index 49 with "通常起動" through the indexed method. The revoke-notification branch should still send the day count as its label through the three-argument method.